The music service's player, its listener and the periodic progress task still talk to the player through an old wrapper type and unclear short method names, rather than through the standard Media3 ExoPlayer API. The service field holding the playing item's address is also out of step with the task that reads it. Progress-milestone reporting in the periodic task should work against the service as it now stands: the same ExoPlayer instance and the current item URL. It should keep reporting each milestone once per item, so listening analytics stay correct.

The progress task reads `service.exoPlayer` twice, once for the current position and once for the duration. Each time it throws via `Checks.throwUninitialized("exoPlayer")` if the field is null. It truncates milliseconds to whole seconds, works out the highest threshold index reached, and reports when the media id is non-empty and either new or past `MusicService.currentIndex`. For a new item it resets the index to -1 so that every milestone already passed gets logged. The trouble is that the service now declares `exoPlayer` as an androidx.media3 `ExoPlayer`, and the listener already speaks `Player.Listener`. So the task's `AudioPlayer` locals no longer match. The id it reads, `service.currentUri`, also needs to follow the service's field, which I'm naming `currentUrl`.

The fix is narrow. I retype the two locals as `ExoPlayer` and import it, and I read `currentUrl` in all four places: the null/empty check, the comparison with `currentMediaId`, the reset branch, and the assignment of `newMediaId`. `getCurrentPosition()` already matches the Media3 name, so the arithmetic stays as it is. I don't want to add an adapter around the player, because the rest of the service has moved to Media3 directly and a wrapper here would just keep the old layer alive.

The edge cases stay as they are. A null player still throws before any reporting. A null or empty URL suppresses reporting. A new URL resets the index. I still need to check that `MusicService` actually declares `currentUrl` and sets it where playback starts. A test should pin down that crossing a threshold reports once, that switching items re-logs the milestones already passed, and that an empty URL reports nothing.